The settings screen presenter no longer fits the shared presenter layer and the notification interactor. It still uses old helper calls and lifecycle hooks that the other presenters have dropped, and some names are unclear, so the screen no longer builds. The settings screen should keep working as before: logout with progress, loading and toggling notification statuses, the confirm-logout dialog and showing the app version. It should use the same conventions as the profile and notification settings presenters, so all screens share one style.

Today SettingsPresenter chains its Rx calls through helpers named withProgress, x, y and d, then calls addDisposable. The purpose of x, y and d is unclear from their names. They seem to stand for subscribe and andThen, but I can't confirm that from here. The other presenters now use subscribe, applyProgressSingle as an extension, and addToDisposables as an extension on the disposable, so I switch to those. In setNotificationsEnabled the Completable is chained with andThen and then the statuses are fetched again, as before. The interactor's enable and disable methods seem to be setDefaults and disableWorkoutAlarm now. I still need to check that those do what the old toggle did.

The app version is pushed from onStart. The other presenters have moved to onFirstViewAttach, so I move it there too. The doc comment says the version is pushed on every start so a recreated view shows it again. Whether that still holds depends on how the base class replays view commands to a recreated view. I need to look at that, and fix the comment if it no longer matches. The showDialog call uses named arguments title and action. I pass them by position, which means the order of the dialog service's parameters must match.

Tests should check three things. Logout routes to Destination.Enter on success and goes to onError on failure. Toggling in either direction re-fetches the statuses and shows them. The version is shown once the view is first attached.